When I return to the knowledge list from a course's cards after having scrolled into later pages, the list reloads from the page it had reached rather than from the start. Coming back should fetch page one again, so the list is complete and current.

The knowledge list already refetches when the user comes back to MainActivity from KnowledgeCardActivity. Because of that, course progress changed on the card screen shows up. But the reload probably reuses the fragment's page counter. After a load-more that counter is at 2, so the return trip asks for "pageNo":2 instead of starting over. I want the return refresh to reset paging to the first page, the same as a pull-to-refresh. I don't want to drop the reload on return, because the card screen can change what the list should show. I also don't want to keep appending, because that leaves the user on a stale later page. The related search screen has a similar state problem: the keyword is held in a local variable that hides the field, so a refresh loses the term. That needs its own fix and test.

The test continues from the state where page two has been requested and the adapter holds one item. It clicks that item and waits for KnowledgeCardActivity to be on top. It clears the log before finishing that activity, so only requests made after the return are checked. Then it waits for a "pageNo":1 request and asserts that no "pageNo":2 request goes out.